The login editor listener compares the IME action against a bare 6 and needs a comment to explain that it means "done". Magic numbers like this make the code hard to read and easy to break. The check should read plainly as the done action, with unchanged behaviour.

Right now onEditorAction in LoginEditorActionListener tests actionId == 6. When it matches, it calls activity.doLogin(). Otherwise it goes to the else branch, which by the comment returns false so the default handling runs. The only thing telling a reader that 6 is the done action is a comment, and a comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll trim the comment so it only explains why the listener returns false for other actions.

Behaviour must stay exactly the same. The constant has the same value, so done still triggers login and every other action still falls through. The same cleanup applies to the colour literal -16711936 in RoomResultHandlerThread, which becomes Color.GREEN. The codebase probably has other bare platform constants that deserve a look. A test should check that IME_ACTION_DONE calls doLogin and that another action, such as IME_ACTION_NEXT, does not.